When a caller hands a listener to one of the DelegateProvider's async core or comm service lookups, the reply goes to the DelegateProvider itself instead of that listener. The listener the caller passes should be the one that receives the reply, so callers can route replies where they need them.

Right now the four getListeningCoreServiceAsync and getListeningCommServiceAsync overloads, for both Message and int, ignore their listener parameter. They forward to attachedProvider with `this`, and the Javadoc states that on purpose: this object, not the given listener, receives the reply. So any caller passing some other IDelegateProvider never hears back. The reply lands on the DelegateProvider, and what happens there depends on how it handles incoming replies, which I still need to check. The fix is to pass the listener straight through in all four overloads and rewrite the comment so it says the given listener receives the reply.

I'm not adding a fallback to `this` for a null listener. I should look at whether any caller passes null, or relies on the reply coming back to this object, because those callers would now need to pass `this` themselves. A test should call each overload with a distinct mock listener and check that attachedProvider receives exactly that listener, not the delegate.